Code reads the app's shared preferences through several different spellings of the settings singleton: `Settings.instance.prefs`, `Settings.shared.prefs` and `Settings.instance.preferences`. That makes it easy to read one store and write another by mistake. All callers, including the clip editor's play-mode-2 loop check, should reach one settings holder through one preferences field.

Right now this listener decides whether to loop when playback stops in play mode 2. It reads `"isMTLoopPlay"` through `Settings.instance.prefs` and defaults to true when the key was never set. Elsewhere, `Delegate` uses `Settings.shared.prefs`, `TrackGestureListener` uses `Settings.instance.preferences`, and `CheckListener` writes the same loop key through `Settings.instance.prefs`. Having three access paths to what is probably the same preference store is the problem. The fix is not a behavior change: I want one holder class with one `instance` and one `preferences` field that everyone uses.

In this file I swap the import and the single lookup. The key, the default of true and the play-mode-2 branch stay exactly as they are. Every other reference to the old `Settings` type has to move too: the export dialog settings, the permission prompts, the latency slider and the gesture defaults. Any remaining users across the project still need a look.

A test should pin down two things. An unset `"isMTLoopPlay"` still reads as looping. A value saved by `CheckListener` is the value read back here.